ActionCallback is typed against project-local types, ActionCallback3 for its action and LayoutPair for the argument check, rather than the standard Kotlin function and pair types. Callers that pass ordinary Kotlin lambdas and pairs can't use it cleanly. It should accept any no-argument Kotlin function and work with standard Kotlin pairs, with its behaviour unchanged.

Right now ActionCallback implements Function1. It holds an ActionCallback3 action and an int caseId. In invoke, both switch branches do the same thing. They cast the argument to LayoutPair, reject null through Intrinsics.checkNotNullParameter under the name "it", call action.invoke(), and return Unit.INSTANCE. The local types are the problem. The action really only needs to be a no-argument function, and the argument is just a pair. Tying the class to ActionCallback3 and LayoutPair keeps it apart from the Kotlin runtime types that nearby code is probably moving to, as CompositeScope and ModulePackageFragment are.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function0. The cast becomes kotlin.Pair, and I'll import Pair, Unit, Function0, Function1 and Intrinsics. I'm keeping the two identical branches and the caseId switch as they are, because collapsing them isn't this task. Construction sites that pass ActionCallback3 still need a check. A test should confirm that both caseIds run the action once and return Unit, and that a null argument still fails the check.